When a rewarded ad is requested twice in quick succession, such as two "toShowAdReward life" calls back to back, only one of the requests ends up shown or answered, and the earlier caller is left waiting. Each request should be handled so that the ad is shown once per request.

Today loadAdWithCallback assigns pendingCallback from whatever the caller passes, even while a load is already running. A second show request replaces the first caller's callback, and the first is never invoked. A null callback from loadAd3 also wipes out a real pending one. The fix I want has two parts. A null callback should leave pendingCallback alone. A second non-null callback that arrives while loading is set and a pendingCallback exists should get onLoadFailure at once with an AdError, so every caller hears back. I prefer this to queuing several callbacks because one load serves one show anyway. How the show path reacts to that failure, and whether it then shows, still needs a look.

I'll add a ServicesTest case with debug logging on. It issues two toShowAdReward life calls and settles the player. It then counts the "RewardedAd(life) start show" entries in ShadowLog under AdMobConstants.TAG and expects 2. Debug mode is reset in finally.